ToastHelper is hard to read and maintain. Its toast style and display call use the notification library only through unclear one-letter methods and class names. A reader cannot tell which value is the animation time, the display time, a colour, the padding or the height. The helper also still points its throttling and logging at the old application class, which is being renamed. I want the helper written against the library's readable API and the renamed application class. The toasts must look and behave exactly as they do now, including the no-internet and connection-error throttling.

Right now ToastHelper builds its style with a chain like a(700L), b(1500L), b("#FFBDC3C7"), a("#FF444444"), c("#FF313131"), a(5), b(Gravity.TOP), d(2), c(Gravity.CENTER). It shows the toast through d_2.a(...), then calls a(...) with the logo drawable and l(). These calls work, but nobody can tell what each one does. The library has a readable surface for the same things: Configuration.Builder with named setters, NiftyNotificationView.build, Effects.thumbSlider, setIcon and show. So I'll map each call across one for one. The mapping is 700L to setAnimDuration, 1500L to setDispalyDuration (the library's spelling), the three colours to background, text and icon background, 5 to setTextPadding, 2 to setTextLines, and Gravity.CENTER to setTextGravity.

The one odd value is b(Gravity.TOP). From its position in the chain it is the view height, and Gravity.TOP happens to equal 48. So I'll pass 48 to setViewHeight. That keeps the height the same and stops it reading as if it were a gravity. I'm not changing any other number or colour, so the toast should look identical.

The application class is being renamed to G elsewhere. Every App.lastNoInternetToastTime, App.lastConnectionErrorToastTime and App.log reference in this file moves to G. The throttling itself stays as it is. If the message equals the matching string resource and the last toast of that kind was under 21000 ms ago, it returns null; otherwise it records the current time and goes on. Both timestamps are nullable, and the null check comes first, so the first toast always shows. The try/catch that logs failures and still returns this also stays. I could have wrapped the library behind a small adapter of my own. But the library's API is already clear, so that would only add a layer.

Beyond this file, anything else that calls the library the same unclear way, or names App, probably needs the same treatment. The manifest's application name probably has to follow the rename too; that still needs a look. A test should pin down four things. The built Configuration carries the same durations, colours, padding, height 48, two text lines and centred text. A second no-internet or connection-error toast within 21000 ms returns null, and one after that window shows. Other messages are never throttled. And show is called with the logo icon set.